Two problems in the docking area of the project window. First, a layout the user saves under a name of their own does not land in their personal folder of layouts, so the Layout menu, which lists that folder, cannot find it again. Second, the "current view" that commands act on should be the view whose dockable frame is actually active in the layout. It should not come from some other notion of the project view's controller.

Today DockArea builds its DocumentLayout with only the root pane container and itself. Nothing tells the layout where named layouts belong or which layout version applies, so a named save goes wherever the docking manager's default storage puts it. The Layout menu lists the user's layout folder, and WorkspaceSettings now sends user-named keys to UserLayouts.getDirectory(). So I turn off preference storage with setUsePref(false), point setLayoutDirectory at that same folder, and take setVersion from WorkspaceSettings. That way stale saved layouts can probably be told apart from current ones.

getController now returns view.getController(). I want it to follow the layout's active frame instead. I ask the layout for getActiveFrameKey, then search the project view's getViewList for the ReportView whose dockable frame has that key. That is probably needed because tool views owned by the window now dock in the same layout. I return null when there is no project view, no active frame, or no view whose frame has that key; a view with no frame is skipped. A test should pin down each of those null cases and a correct match. It should also check that saving a named layout writes into the user folder.